The Monster stat tables have misleading names. `monsterTypes` actually holds the sprite resource id used to load `/monster/<id>`, and `maxHp2`/`maxMp2` are simply the per-type max HP and MP. These names confuse anyone reading the loading, boss and monster code. They should be renamed to say what they hold, with behaviour unchanged.

`Monster.monsterTypes` is a byte per type id, read from /bin/monster.bin. Apart from the LoadingScreen comparisons, it is only ever used as the resource index passed to `AnimationLoader.load("/monster", ...)`. In LoadingScreen, the template search for monsters and for bosses treats two type ids as sharing a template when this byte matches. That is really "same sprite", so reusing the existing instance is fine. The "2" suffix on `maxHp2`/`maxMp2` means nothing. I'm renaming them to `spriteIds`, `maxHps` and `maxMps`, in keeping with the plural `attacks`/`defenses` tables beside them. I'm not adding accessor methods, because every other stat table is a bare public static array.

This is a pure rename, so every reference has to move together. That covers the Monster declarations and `resetStats`, the GameWorld loader, Boss init/reset and its comment, and the two comparisons in LoadingScreen. Other files may also use these names, so the compiler is the real check. A test should confirm that monster.bin loads into the same values, and that a scene with two types sharing one sprite id still reuses a single template.